Retrieving an approved project copies its proposal's science goals into the observing program. Today this also wipes the obs unit set link on the proposal's own goals, so the proposal gets changed as a side effect. The wanted behaviour is that only the program's copies lose their unit set link, while the proposal's goals keep theirs. A test should cover this.

In RetrievePerformer, when an approved project has no program goals yet, the loop over the proposal's goals calls setObsUnitSet(null) on each goal and only then adds goal.deepCopy() to the program. Because the null is set on the original before copying, the proposal's goal loses its link too. The fix is to deepCopy first, clear the link on the copy, and add the copy. I am not clearing it on the original and restoring it afterwards, because that is more fragile. In the same block the plan status is set to STATUS_NEWPHASE2 after the catch of UnknownEntityException, so it runs even when the copying failed. I am moving it inside the try so the status changes only when the goals were read successfully.

The existing test in RetrieveQueryTest stores an approved project, but its proposal goal has no unit set, so it cannot catch this bug. Before storing, I will give the first proposal goal a unit set, created on the program's obs plan. After retrieval, the test should assert that the program copy's getObsUnitSetRef() is null and the proposal's is not null. That needs the assertNotNull import. The existing checks on goal count, goal name and status still hold.